The delivery-tracking location service shows its foreground notification through an old API that newer Android SDKs no longer offer, so the service no longer builds against them. It should still show the same "送货定位中" notification, opening the index screen on tap, while the service runs in the foreground.

Right now the service creates a `Notification` `ntf` and a `PendingIntent` that opens `IndexActivity`. It then calls `ntf.setLatestEventInfo` with the title "送货定位中", the explanatory text and that intent, and passes the result to `startForeground(1, ntf)`. `setLatestEventInfo` is gone from newer SDKs, which is the whole problem. I could write a brand-new `Notification.Builder` chain, but `ntf` is probably set up earlier in the method, maybe with its icon and ticker. So I'll use `Notification.Builder.recoverBuilder(this, ntf)` to keep whatever it already carries. On top of that I set the content title, text and content intent, then `build()` and reassign `ntf` before `startForeground`.

One thing still needs a look: `recoverBuilder` only exists from API 24. I need to check that the project's minimum SDK allows that, or add a version guard. The `PendingIntent` is still created with flags 0, and newer target levels may reject that, so it is worth checking too. A test should start the service and confirm that it enters the foreground with notification id 1, that the notification shows the same title and text, and that tapping it opens `IndexActivity`.